In DevicesNWLibraryNode, the method that builds the library's action list holds the root navigation node in a local variable named `linfon`. The name is unclear and says nothing about what it holds, which makes the action-building code harder to read and maintain. The variable should have a clear, descriptive name. The actions produced and their order must not change.

When the library is not disabled, the code calls getRootNode() once and stores the result in `linfon`. It then asks that object for one details action after another through getDetailsActionForNode(getClass(), ...). It adds the label, inventory and reset actions first. Next it adds either the STL deposit action (when libraryType is 2) or the plain deposit action. Last, for types 2, 3 and 4, it adds the STL add and STL remove actions. Every one of these calls goes through the same local. Because `linfon` tells the reader nothing, they have to look back to the assignment to see it is the root navigation node. Renaming it to `rootNode` makes that clear at each call site.

This is a local rename inside one method, so no other file or caller is involved. I need to change all seven uses as well as the declaration, or the code will not compile. I will leave the branching, the `i++` indexing and the comment about keeping the count the same untouched. I considered inlining getRootNode() at each call instead, but that would call it up to six times for no gain. One well-named local is cleaner. Since behaviour does not change, no new test is needed. Any existing check of the action list for each libraryType should still pass unchanged.